The ranking screen's RecyclerView view ID is being renamed in the layout used by RankingFragmentBinding. RankingFragment2 still refers to the old binding property, so it no longer compiles against the updated layout. It needs to use the new name so the ranking list is set up and tracked for visibility as it is today.

RankingFragment2 reaches the list through binding!!.rankingFragmentList in three places. During setup it sets itemAnimator to null and assigns mController.adapter and a LinearLayoutManager. In onResume it attaches the visibilityTracker, and in onPause it detaches it. Other files are changing too, and the view ID in the ranking layout is probably being renamed, which would make the generated binding field rankingList. Every one of these references then has to move to the new name or the file won't build.

I'll rename the property at all three call sites and leave the logic alone. A compatibility alias or keeping the old ID would only leave two names for one view. The attach and detach calls must point at the same view so the tracker is removed on pause. I still need to check other users of RankingFragmentBinding for leftover references to the old name. A test should confirm that the list gets its adapter and that the tracker is attached on resume and detached on pause.